The cart and "me" web page tests repeat a lot of setup. Several tests reopen the cart tab and wait for its page to load only to check one more behaviour. The dialog test has weak checks: it ignores whether the chrome client says it handled a confirm or a prompt. It treats "confirm result is false" as proof that the neutral button cancelled, which would also pass if the dialog were never answered. It finds the progress bar through the WebView's parent rather than the fragment. I want the same behaviours covered with less duplicated setup and sharper assertions.

Right now the payNow check is its own test. It asserts the activity's `jsBridge` is not a `HomeIndexActivity.PayJsBridge`, installs a fake Alipay `PackageInfo`, pauses and resumes the controller, then taps tab 2 again and looks up `cart_webview` to read the "APP" interface. The logout check works the same way. It repeats the tap, the lookup and `finishLoad` that the link-routing test just did, and fetches the `WebViewClient` from the shadow again. Both are follow-ons to a test that already has a loaded cart WebView in hand, so I'll fold them into those tests. The back-press test gains a trailing section for payNow and the link test gains one for logout. I'm renaming the link test to `cartLinksGoToLoginSignupDetailHomeOutsideInPlaceAndLogout` so the name still says what it covers.

In the merged payNow section I reuse the `web` the earlier part of that test already holds. I check `bridge` rather than reaching into `activity.jsBridge` again, which probably assumes that test already keeps a `bridge` local from its own setup. I need to confirm that local exists and refers to the bridge from before Alipay is installed; otherwise the "not yet a PayJsBridge" assertion means nothing. For logout, the link test's last step sends the user home to tab 0. So before I set the logged-in flag and the session cookie, I tap tab 2 again and keep using the same `client` and `web`. The cart fragment's view should survive the tab switch, but that is worth a quick check.

The dialog test currently builds both WebViews up front, then loops over them and taps tab 3 midway so the me page's dialogs attach to the right context. A loop over tab indices 2 and 3 is simpler. Each pass taps the tab, picks `cart_webview` or `me_webview`, runs `finishLoad`, and does the checks. That keeps the fragment in scope, so the progress bar comes from `fragment.getView()` and is typed as `ProgressBar`. Going through `web.getParent()` quietly depends on the layout nesting, and the fragment view is the better anchor. The `done` array was written but never read, so the alert `JsResult` just gets an empty callback.

For the confirm dialog, `assertFalse(confirm.getResult())` is too weak. A result that nobody ever answered also reads false. I'll assert on the shadow's `wasCancelled()` after clicking `BUTTON_NEUTRAL`, which pins that the neutral button actually cancels. I'll also assert that `onJsConfirm` and `onJsPrompt` return true. If the client returned false, the WebView would show its own dialog as well, and the page would be answered twice. The alert loop already asserts this for `onJsAlert`.

The alert cases stay the same: "网络错误" maps to `net_error_app`, "订单已过期" maps to `order_outdate_tip`, and "库存不足" passes through. The positive confirm still yields true. The prompt still returns "3" after the EditText is edited. The progress checks at 40 and 100 are unchanged apart from the bar's type.

Housekeeping: I'll import `PackageInfo`, `ApplicationInfo` and `ProgressBar` instead of fully qualifying them, and drop the `Dialog` import, which seems to be unused. `Fragment` is already imported, so the loop can hold the tapped fragment as that type. Finally, I'll run the class to make sure the merged tests still leave `AppUtils` and cookie state as later tests expect.